Several Robolectric tests tap a Hi-Lo betting spot by hand. Each one looks up the Hi-Lo bet manager, waits for betting to open, finds the spot's rectangle and taps the desk at its centre, all with the same code. The Hi-Lo activity test has its own private helper for this, and that helper does not wait for betting to open. So a tap can land after the betting window has closed and be ignored. I want one shared way to tap a Hi-Lo spot that every test uses, and it should always wait for betting to be open first, so that these tests stop being flaky and stop repeating themselves.

Right now the Hi-Lo activity test has a private `tap(Activity, HiloTablePosition)`. It reads the spot's rect from `bets().getPlacesList().findByType(position).getArea().getRect()` and taps `R.id.bets_desk_view` at `exactCenterX`/`exactCenterY`. It does not check `isBettingTime()`. The callers are expected to call `awaitBetting()` beforehand. That mostly works for the first tap. Later taps in a sequence, though, and taps made after a chip button or "Skip" is clicked, depend on the window still being open. Other test classes do the same thing inline, each with its own wait. BuyInDialogFragmentTest, ResponsibleGamingTest and AbstractGameActivityTest all spell out the bet-manager lookup through `GameContext.getInstance().getContext(GameType.HiLo)`, the `runUntil(isBettingTime)` wait, the rect lookup and the tap. Some of them use fully qualified names to avoid adding imports.

The root problem is that tapping a spot and being allowed to bet are handled separately in every caller. I think the wait belongs inside the tap itself. A spot tap outside betting time is never what these tests intend. The HIGHER-on-ace case is different: it checks that no bet is placed, but it still expects betting to be open.

I'll put a protected `tapHiloSpot(Activity, HiloTablePosition)` in `LiveAppTest`, next to the existing `tap(View, x, y)`. It fetches the `HiloBetManager` through `GameContext`, asserts "betting opens" with `driver.runUntil(a -> bets.isBettingTime(), 15000)`, then reads the rect and taps the desk view of the activity it was given. The helper can't use the Hi-Lo test's `bets()` helper, because it lives in the base class. So it has to resolve the bet manager itself. That means `LiveAppTest` needs imports for `Rect`, `R`, `GameType`, `HiloContext`, `HiloBetManager`, `HiloTablePosition` and `GameContext`. I could have made the Hi-Lo test's private helper protected instead. But it is tied to that class's `bets()`, and the other three test classes don't extend it, so the base class is the right home.

In the Hi-Lo activity test I delete the private `tap` overload and its `Rect` import, and switch every call site to `tapHiloSpot`. That covers the RED/BLACK loop, the single RED bets, the "Bet some"/"Bet all" sequence, the skip/collect flow, the HIGHER/LOWER ace case and both SNAP taps. The `awaitBetting()` calls can stay. They come before other assertions, for example the ACE check on the current card, and they cost nothing when betting is already open. BuyInDialogFragmentTest's `betOnRed` keeps its wait for `!isBettingTime()`, so it still starts from a fresh window, and uses the helper for the rest. Its `Rect` import goes. ResponsibleGamingTest and AbstractGameActivityTest shrink to a single call each.

There is one edge case to think about. If the window closes between the wait and the dispatched touch, the tap can still miss. The helper narrows that gap to almost nothing, since `tap` dispatches synchronously and then idles. The SNAP test taps twice and expects the second tap to hit the payout error while betting is still open. The added wait doesn't change that meaning; it only ensures the second tap isn't ignored because betting has closed.

The existing assertions should keep holding unchanged: sums of 600, 100, 576 and 8291, stake values, the autoadjust toast, the payout dialog, and the €4,999 balance. No assertion needs to change. What matters is that every tap-driven assertion now runs only while betting is open, and that the "betting opens" message shows up if it never does.